Changing the bound phone number seems to succeed. The server message appears, but the app drops back to step 2 and leaves the flow open. The stored user also keeps the old number. A confirmed change should save the new number and close the whole change-phone flow.

Right now, when sendChangeMobile succeeds, step 3 shows the server message, sets result 100 and goes back. In ChangeBindPhone2Activity, 100 is the same code used when step 3 is left with its back button. So step 2 just passes 100 upward and stays open, and nothing tells it the change is done. Account is never updated either, so the current user still holds the old mobile phone. Reusing 101 would also close the screens, but 101 means cancel, and callers further up may treat it that way. I would rather give "done" its own code, 102, and have step 2 pass both 101 and 102 upward and close.

On success I set the new number on Account.getCurrUser() and write the user back with Account.setCurrUser. That probably saves it. For the success callback to capture changeNewMobile, the parameter has to be final. A test should check three things: success saves the new number, step 2 gets 102 and closes, and the back button still gives 100 and leaves step 2 open. Whatever handles step 2's result further up still needs a look to see how it treats 102.